The message job test opens a post's comment detail screen but never replies from it. I want it to check that a reply typed and published from that screen's comment bar shows up under the replies' title row. That way a regression in the dynamic reply path gets caught.

Right now the test taps a post row's date, opens CommentDetailActivity, and only asserts that the post's comment text "改成什么样了？" shows up. The reply path, which I understand goes through sendDynamicReply, is never exercised. So a reply could land in the wrong place in the adapter list, or not land at all, and nothing would notice. Other code may suggest checking only the rendered texts, as the earlier assertion does. I prefer checking positions in onPost.items, because the point is where the reply sits. It should come right after the title row.

The test types "结局更暗了。" into et_comment and taps tv_comment_publish. Then it waits up to 10000 ms for three things: items.size() > 4, items.get(2) being a comment.MessageItem (the title row), and items.get(3) being a ParagraphCommentModel whose getComment() equals the typed text. The size guard comes first so the index reads don't throw while the list is still filling. Inserting at index 3 assumes the title sits at index 2 and that a new reply goes on top. That ordering still needs checking against the activity. Nothing else has to change.